The room session flag that says whether the current user owns the room is called "guest". Every check and comment built on it reads backwards: settings, seat locking and mute look like guest privileges. Rename it so these owner-only permissions read correctly everywhere.

In this fragment, tapping idTitleView opens VoiceRoomSettingActivity when RoomSession.isGuest is true and shows the report dialog otherwise. The same flag hides llOption and turns the title into the me_setting label with the settings icon. Room settings belong to the owner, and the tests that create a room and then wait for isGuest only make sense if the flag is true for the room's creator. So the flag means "owner" and the name is what is wrong, not the logic. The inline comments repeat the mistake, including a Chinese note that calls it the visitor case.

I'll rename the property to isOwner rather than add an alias. Keeping both names would leave the misleading one in use, and a clean rename makes the compiler flag every caller. That covers the property in RoomSession itself, the seat menus, the user card, the member adapter, the music player, the tests, and every comment that says "guest" for this case. isHostOrGuest is a different, broader check, and onGuestPlay is a separate callback name. Both probably deserve their own look, but I'll leave them alone here. Behaviour should not change at all. The existing room tests, which now wait for isOwner after createRoom, should still pass and confirm that the creator is treated as owner.